Five seconds after an SLDP stream's tracks are known, the playback-state event fires, but nothing happens. Bandwidth probing never starts, so playback stays on the initial rendition and never steps up. The event should start probing that connection once.

PlaybackStateEvent's run() is empty today. The class comment says kind 6 is the event that starts bandwidth probing, but no timer is ever created, so BandwidthProbeTask never runs. That task expects player.state 1 and a probeDelay when it picks the next higher track. I plan to guard against the wrong kind, against a probe timer that is already running, and against a connection that is no longer in streamInfos, since it may have been removed in those 5 seconds. After that I set state to 1, set probeDelay to 1000, and schedule a daemon Timer that runs the task every 1000 ms after a 1000 ms delay, passing the connection's StreamRequest.

The check on the player's existing probeTimer is what stops a second timer if the event is posted twice. Clearing it again probably falls to cancelProbe, which the new stall path calls, but that still needs a look. The tests already pin the task itself: state 1 queues the next higher track with the current delay. A test for this event should show that kind 6 creates exactly one timer and sets state 1, and that other kinds or unknown connections leave the player untouched.